Some fragments wire their views in a single-argument `onViewCreated(view)` instead of implementing `setupViews`, so they don't fit `BaseFragment`'s abstract contract. Both styles should work, and no fragment should have to implement a hook it doesn't use. Otherwise those screens cannot build against the shared base class.

Right now `BaseFragment` declares `setupViews(View)` as abstract. The framework `onViewCreated(view, savedInstanceState)` calls it after `super`. Every subclass therefore has to implement `setupViews`, even a fragment that already wires its views in its own `onViewCreated(view)`. Other fragments are being brought in line with the base class's names at the same time. For example, `CertificateListFragment` moves to `createBinding` and `trackScreen`. So the view-wiring hook is the remaining mismatch.

I'll add an overridable single-argument `onViewCreated(View)` that calls `setupViews(view)` by default. I'll turn `setupViews` into an empty non-abstract method and have the framework callback delegate to the single-argument hook. Renaming every fragment to one name would be the alternative, but keeping both entry points causes less churn.

One edge case: a fragment that overrides `onViewCreated(view)` and also implements `setupViews` has to call `super` or `setupViews` won't run. Tests should check three things. A fragment overriding only `setupViews` gets it called exactly once. A fragment overriding only `onViewCreated(view)` gets that hook called once. Neither path runs twice.